Calls that show toasts, dialogs and service screens from activities pass the activity with an explicit `(Context)` cast. The activity is already a `Context`, so the cast is noise. It also clutters the validation and error paths, for example the full-cabin mileage exchange screen's booking-restriction, mileage-balance and invalid-date messages. I want these casts gone across the affected activities. The project should read consistently, and the casts should not suggest that something special is happening. The same messages must still appear under exactly the same conditions.

In the domestic full-cabin mileage exchange activity, every `ToastUtil.show` call passes `(Context) this`. This happens when the second-segment date fails `DateUtil.isDateValid` (book_SYC_0106). It happens when `UserPrefs.isBookingRestricted()` is true (book_YHH_083), in both the cabin-selection and submit paths. It happens when `mileage > fullCabinVo.usefulMiles` (book_DZY_009, formatted with the balance). It also happens in the two fallbacks that show the fixed escaped message, one of them when the list is null or empty. The activity is a `Context`, so the cast is an upcast that adds nothing at the call site. The same pattern runs through many other activities that call `DialogFactory.showMessage`, `DialogFactory.showDialog`, `ServiceLauncher.openService`, `showError` and `showChoiceDialog`. Some of those use `SomeActivity.this` inside listeners.

The one real risk is overload resolution. An upcast only matters if the target method has an overload taking a more specific type, such as `Activity`. In that case the cast pins the `Context` version, and removing it would quietly switch to the other overload. One coupon activity carries a comment saying the cast fixes which `showMessage` overload is chosen. So I still need to check the signatures of `ToastUtil.show`, `DialogFactory.showMessage`, `DialogFactory.showDialog` and the `ServiceLauncher` methods. Only if each has a single applicable overload for an activity argument, or the overloads behave identically, is dropping the cast purely cosmetic. If a method does have an `Activity` overload with different behaviour, I should keep that call as it is rather than change what the user sees. Where the check shows the cast is redundant, that coupon comment becomes misleading and probably needs revisiting.

I prefer removing the casts outright to adding more overloads or wrapper helpers. The call sites then read naturally, and nothing new needs maintaining. Message arguments, the control flow and the early `return` statements stay exactly as they are. After the cleanup, an `android.content.Context` import may be unused in some of these files. Each one needs a look so no dead import is left behind. Other files beyond the ones I am looking at carry the same pattern and should get the same treatment.

Behaviour is meant to be unchanged, so tests should pin the existing outcomes. With booking restricted, the book_YHH_083 toast appears and no order screen opens. With a balance of 20000 and a cabin needing 25000, book_DZY_009 appears with 20000 and the selection is not applied. An invalid second-segment date shows book_SYC_0106 and leaves the earlier choice in the list. A successful compile with no ambiguity errors does not confirm the overload check.